On the resume edit screen, the expected job position and the expected workplace are swapped. They are swapped when the values are loaded from the server and again when they are saved back. So whatever the user sees and edits lands in the wrong field. The fields need to match what they are named.

Today Getsuccess reads the reply object and fills the displayed job line from "workplace" and "jobtype". But it stores "position" into APP.address111 and "workplace" into APP.zhiwei. The save path then sends "position" from address111 and "workplace" from zhiwei. Because both mappings are crossed, a plain round trip happens to preserve the server values. The trouble is that any screen that treats address111 as the address and zhiwei as the job title shows and edits the wrong thing, and then writes the user's choice into the other key. The names suggest address111 is the address and zhiwei the position, so I map workplace to address111 and position to zhiwei.

The two places have to change together. Otherwise the round trip breaks. I also update the comment above the params so it states the new pairing. The editing screens that write these globals probably already assume the intended meaning, but they still need a look. A test should load a resume with distinct position and workplace, save without edits, and check each key comes back unchanged. It should also edit only the workplace and check that only "workplace" changes.